The Microsoft speech recognition service does not fit the rest of the app. It refers to a recording-utility holder, engine and listener interfaces, a recording thread and mic-status members by names the app does not provide. In stopRecord it casts its listener to the chat screen's concrete voice callback, so any other listener breaks the save-to-file path. The Java helpers that read the service's state also need plain field access. I want the service to build against the app's real recording state, recording thread and listener interface, and to report results only through that interface.

Right now SpeechAsrService imports RecordUtils from the user-data package, engine.AsrEngine and listener.RecordResultListener. When recordType is 1 it writes the minimum buffer size into RecordUtils.bufferSize and starts a RecordThread(0). After starting recognition it calls micStatus.startRecord(). stopRecord casts the listener to VoiceRecordCallback to call onVoiceFileResult, then removes micStatus.runnable from its handler. Most of these names no longer match anything else in the codebase.

The recording thread the app now uses is AudioWriterThread. In mode 0 it reads everything from BuddhaAppUtils: audioRecord, isRecording, savedText, savedPath, and recordState. It uses recordState as the byte-array size, as the read length and for the conversion. So the service has to write the minimum buffer size into BuddhaAppUtils.recordState. If it writes to any other holder, the thread reads a different value. The name recordState is unclear for a buffer size, but it is the field the thread reads. The listener interface is asr.AsrListener. VoiceRecordCallback now implements it, including onBeginningOfSpeech and the result callbacks. SpeechRecognitionListener, which is Java, calls those through the interface and reads speechAsrService.listener and isRecording as fields.

I'll import BuddhaAppUtils under the alias RecordUtils and asr.AsrListener under the alias RecordResultListener, and switch AsrEngine to asr.AsrEngine. That keeps the method bodies and the listener property type as they are instead of renaming every use. I'll also drop the cast in stopRecord and call listener?.onVoiceFileResult directly. The other option the code suggests is to keep casting to VoiceRecordCallback. That would keep the engine tied to one UI class, and SpeechRecognitionListener is already moving away from those casts. I still need to confirm that AsrListener declares onVoiceFileResult with the (path, String) shape; I expect it does, since VoiceRecordCallback implements that interface. RecordThread(0) becomes AudioWriterThread(0). Mode 0 is the only branch that thread keeps once its okio watchdog mode is gone.

The Java side reads logTag, recognizer, listener, audioStream, isRecording, results, recordFilePath, fileFormat, isSaveFile, micStatus and isAutoTalk directly. I'll mark those with @JvmField. Everything else, such as subscriptionKey, region, speechConfig, endSilenceTimeoutMs, recordType and language, stays an ordinary property. For the mic status I'll call updateMicStatus() after starting, and remove updateRunnable on stop. I still need to check that MicStatusUpdater exposes handler and updateRunnable under those names.

Some behaviour stays as it is. stopContinuousRecognitionAsync is still not awaited. Removing the handler callback only drops the queued level update. The recordType 1 branch still never builds a recognizer, so only the RecordUtils branch in stopRecord ends that recording. onVoiceFileResult still receives recordFilePath and an empty second argument. AudioWriterThread calls getParentFile() on savedText, which returns null when the path has no parent directory. The path that createPcmFilePath produces for savedText is probably under a directory, but I'll check that.

A test should start a recordType 1 session with a fake AsrListener that is not a VoiceRecordCallback. It should check that RecordUtils.recordState holds the minimum buffer size, that savedPath equals recordFilePath, and that an AudioWriterThread in mode 0 runs. It should then check that stopRecord clears isRecording and calls onVoiceFileResult(recordFilePath, "") on the fake without a ClassCastException. It should also check that updateMicStatus is called on start and that updateRunnable is removed on stop. Finally, SpeechRecognitionListener's direct field reads should compile against the @JvmField members.